The app still builds against the old Android support library, and the guide screen's page-change listener implements a cryptically named `cj` interface with methods `a` and `b`. Move the project to AndroidX so it keeps building with current tooling, while the guide indicator keeps the same behavior.

Right now the guide listener implements `android.support.v4.view.cj`. It has overloaded `a(int)` for page selection, `a(int, float, int)` for scrolling, and `b(int)` for scroll-state changes. It is unclear why these names are so terse, but they only line up with the support library's listener contract. Once the dependency moves to AndroidX, that interface no longer exists. The interface to target is `ViewPager.OnPageChangeListener` from `androidx.viewpager.widget`, whose methods are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Keeping the short names is not an option, because they would fail to override anything, so I rename each method to its real counterpart.

The bodies stay as they are. Position 2 sets the indicator to INVISIBLE, and every other position sets it to VISIBLE. The other two callbacks stay empty. The same migration touches every other `ViewPager` and `FragmentActivity`/`Fragment` import across the project, including the fully qualified `android.support.v4.app.Fragment` in list types. The layouts and build configuration probably also need a look. A test should swipe the guide pages and check that the indicator hides only on position 2.